Tapping an app card in the splash app list can crash the app. This happens when the tap lands while the list's layout is still pending and no valid position exists. Such taps should be ignored quietly, and a tap on a settled list should still open the app's link as before.

Right now the card's click listener calls getAdapterPosition() inside a try block and passes the result straight to appLists.get(...). It then builds a VIEW intent from that entry's getAppUrl(). While a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws, and the catch only handles ActivityNotFoundException. An existing comment already names this risk but nothing guards against it. I will return early from onClick when the position equals NO_POSITION, before entering the try. I will also move the comment so it says the tap is ignored.

Wrapping more exceptions in the catch would hide real failures. An explicit check states the intent plainly. The share adapter has the same listener and gets the identical guard, and other sibling adapters probably need a look. The ActivityNotFoundException handling stays as it is. A test should click a holder whose adapter position is NO_POSITION and expect no crash and no startActivity. A valid position should still launch the URL.